The playlists screen implements its search listener through an opaque interface with the one-letter methods E and v. Nobody reading it can tell it is the AppCompat SearchView query listener, and it does not line up with the other list screens, which are moving to the real listener callbacks. Its delete path also refers to the track list adapter's lists by names that no longer match the adapter. The screen should plainly act as a SearchView query listener, filtering on both submit and text change. Deleting a playlist must still remove it for good, so clearing the search does not bring it back.

PlaylistsActivity implements Q0_2 and overrides E and v. Both methods run adapter.filter(query) when the adapter exists. These two are the submit and text-change callbacks of androidx.appcompat.widget.SearchView.OnQueryTextListener, but nothing in the names says so. Other screens such as ArtistsActivity, and shared listeners like TaskDispatcher, are switching to the real interface. I will make this activity implement OnQueryTextListener and rename E to onQueryTextSubmit and v to onQueryTextChange. I am keeping the bodies, and the null check on adapter, exactly as they are, because the search field can fire before loadPlaylists has delivered a result.

The load result goes to PlaylistsCallback(14, this). That class now lives under workdb as Dispatcher with the same kind-and-target constructor, so I am pointing the subscription there and updating the onCreate comment that names the callback. I could wrap the activity in a separate delegating listener, as QueryTextHandler does, but that adds a hop for no gain. The activity already owns the adapter and the filter logic.

The delete path needs the most care. TrackListAdapter's full list is now called items, and the filtered list is visibleItems; before, these were allItems and items. The old code removed the playlist from allItems and items. It must now remove it from items and visibleItems, otherwise the playlist either reappears when the filter is cleared or lingers on screen. The loop still walks adapter.items, which now refers to the full list. That is fine: the playlist is found even while a filter hides it, and the break after removal still keeps the list from being modified mid-iteration. I want to check how the adapter's filter rebuilds visibleItems, to be sure no other copy is left holding the removed playlist.

A test should check several things. Typing or submitting a query filters the list, both with and without a loaded adapter. Deleting a playlist while a filter is active removes it from both lists and calls notifyDataSetChanged. After the filter is cleared, the deleted playlist does not come back.